The application class has picked up several overlapping static accessors that all hand back the app context, user or prefs. Callers use them inconsistently, so the code is hard to follow and the class is hard to slim down. The cookie-syncing code, like the rest of the app, should get its Context through the single instance accessor everyone else uses.

In this cookie helper, every path first calls CookieSyncManager.createInstance with BtApp.getApp(). That covers writing response headers into cookies, clearing and rewriting cookies for a logged-in user, the second logged-in branch, and the final block. After that each path gets CookieManager.getInstance() and turns cookie acceptance on. getApp() is one of several redundant ways to reach the application object. Elsewhere the codebase is being consolidated on BtApp.getInstance() for the Context. User state is moving to BtApp.getUserManager().getUser(), which replaces getLoginUser, getCurrentUser and getLoginState. Leaving getApp() here would keep an accessor alive that the rest of the code is walking away from.

The fix is to pass BtApp.getInstance() to all four createInstance calls. Nothing else in the cookie logic changes. It is a Context handed to the sync manager either way, so behaviour should not change, provided getInstance() returns the same application object. That still needs a look. Once no caller is left, getApp() can probably be removed, along with the other retired accessors. A compile check is the main test. A quick run that syncs and clears cookies after login should confirm the sessions still carry over.